The TMS push broadcast receiver still posts its hide-live-dialog signal through the old AppEvent class. The rest of the app is moving its event-bus messages to the HanaEvent type. The receiver should follow, so that the live dialog keeps hiding when a parsable push arrives.

Today TmsPushBroadcastReceiver handles an incoming push inside a try block. After the PushMsg parses, it posts AppEvent(AppEvent.LiveDialogEvent.HIDE_LIVE_DIALOG) on the default EventBus. A JSONException skips the post and is logged through FileLogger. Across the project, event2.AppEvent is being replaced by event2.HanaEvent. Other screens are switching to HanaEvent(HanaEvent.GnbEvent.HIDE), and the web bridge to HanaEvent.LiveDialogEvent.TOGGLE_HANA_LIVE_ALARM. EventBus delivers by class, so subscribers probably listen for HanaEvent now. If this receiver keeps posting AppEvent, its message would likely reach no one and the live dialog would stay open.

The fix is to swap the import and post HanaEvent(HanaEvent.LiveDialogEvent.HIDE_LIVE_DIALOG). I'm not adding a bridge or alias from AppEvent, because the other call sites are migrating directly. The exception path stays as it is, so the dialog is still hidden only for pushes that parse. I still need to confirm that HanaEvent.LiveDialogEvent defines HIDE_LIVE_DIALOG. A test should check that a valid push posts a HanaEvent carrying that value, and that a push that fails to parse posts nothing.